FollowListAdapter is hard to read because its parameters and locals have names that say nothing. The same bare `i` stands for an adapter position in getItemViewType and onBindViewHolder but for a view type in onCreateViewHolder. There are also names like `inflate2`, `consumer3` and `arrayList`. Anyone working on the follow list has to keep translating in their head, and it is easy to mix up a position with a view type. Rename these to descriptive names. The adapter's behaviour must not change: view types, binding, the footer and recycling cleanup all stay exactly as they are.

The adapter has two kinds. Kind 0 binds CategoryViewHolder buttons from a list of CategoryItem. Kind 1 is built by the constructor that takes an ArrayList and a FollowingListFragment, and it shows Document rows followed by a footer. In getItemViewType for kind 1, any index below items.size() gives type 1 and anything else gives type 2. In onCreateViewHolder the branch checks `i == 1` to inflate issue_page_magazine_item, and every other value falls through to issue_page_footer_item. So the same name `i` holds a position in two methods and a view type in the third. That overlap is the real readability hazard. Someone could easily think the footer check in onCreateViewHolder compares against a position.

The fix is a rename only. I'll use `position` in getItemViewType and onBindViewHolder, because it is passed to CollectionsKt.getOrNull, items.get and the DispatchingClickListener. I'll use `viewType` in onCreateViewHolder. The two inflated views become `magazineView` and `footerView` so the holder they feed is obvious. In the recycle path, `consumer3` is really an androidx.lifecycle.Observer taken from getFollowStatusMap and passed to removeObserver, so `observer` fits. The constructor's `arrayList` and `followingListFragment` become `items` and `fragment`. Since they then shadow the fields, the assignments must keep their `this.` prefixes, and they already have them.

I'm choosing not to restructure. I won't swap the magic numbers 1 and 2 for constants, and I won't replace the `kind` switch with subclasses. The existing comments already explain the view types and the hashCode keying between bind and onViewRecycled. Changing control flow would mix semantic risk into what should be a zero-behaviour change. Related files in this cleanup take the same approach, for example FeaturedDocumentModuleHandler and FilterHeaderViewModel. They rename locals like `featuredDocumentHolder2` and `h0` without touching logic, and consistency there matters.

There are some edge cases to watch. The renamed parameters must still carry the @Override signatures. Java doesn't care about parameter names for overriding, but I must not change types. In onBindViewHolder, the comment notes that DispatchingClickListener captures the position at bind time. The rename keeps exactly that value, so nothing new is captured. The default branch's `holder instanceof MagazineViewHolder` guard and the footer fallback stay as they are. I also need to confirm that no local already named `position`, `viewType`, `observer`, `magazineView` or `footerView` exists in those scopes, or I'd get a compile clash. The recycle block has `hashCode`, `followViewModel`, `linkedHashMap`, `observableData` and `launchedJob`, so `observer` is free there.

Nothing outside this file needs to change, because parameter names of overrides and constructors aren't part of any call site. Callers of `new FollowListAdapter(list, fragment)` compile unchanged. The other files in the same sweep get their own local renames, but none depend on these names.

For tests, behaviour should be pinned rather than names. For kind 1 with N items, getItemViewType returns 1 for positions 0 through N-1 and 2 for position N. onCreateViewHolder with type 1 yields a MagazineViewHolder whose itemLayout is set, and with type 2 yields a FooterViewHolder with exploreButton set. For kind 0, binding a position beyond the list leaves the button untouched, and a valid position sets its title and click listener. Recycling a MagazineViewHolder should still remove the stored observer keyed by the holder's hashCode. If those pass before and after, the rename is sound.